The parent group list crashes when a group's name is empty, or when its pinyin comes out empty, because the code takes the first letter of an empty string. Such groups should sort under "#", as groups whose names start with a digit already do, so the list still loads.

In the loop that builds the sorted group list in ParentGroupFragment, each group name goes through PinyinUtils.getPingYin, and the code then calls pinyin.substring(0, 1) to get the index letter. The comment above that call assumes the pinyin is never empty. If a group comes back with an empty name, or with characters that give no pinyin, substring(0, 1) throws StringIndexOutOfBoundsException and the fragment goes down. Whether getPingYin can return null as well as an empty string still needs a look. TextUtils.isEmpty covers both cases, so I'll use it as the guard.

The code below already routes anything that fails the [A-Z] match to "#". So the smallest fix is to return "#" when the pinyin is empty and keep the rest of the flow as it is. An empty-name group then sorts in the same bucket as digit-led names. I'll update the comment to say so. A test should feed in a group with an empty name and check that it lands under "#" without crashing, and that "shuxue" still sorts under "S".